The reload key mapping sets its default key with the bare number 82, and a comment is the only thing saying that means R. That is easy to misread and easy to break. The default key should be named in the code itself, so readers and future edits can see it is R without relying on the comment.

Right now the KeyMapping R is built with the key code 82 and the category "key.categories.misc". A comment above it notes that 82 is GLFW_KEY_R. The value is correct, but the meaning is in the comment and not in the code. If someone changes the number without updating the comment, they will silently drift apart. The class Javadoc already promises that pressing R reloads the held gun, so the code should say R outright.

The tidiest fix is to import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_R. Then the comment has no job left and I can delete it. I'd rather use LWJGL's own constant than declare a local constant, because it is the standard name and needs no upkeep. The resolved value stays 82, so the default binding, the translation key, the category and any saved player bindings all stay the same. I don't think a new test is worth adding. At most, a check could confirm that the default key is still the R key.